If a sound-effects activity is destroyed before its sound service connects, or after the connection's handler has gone away, the service binding is never released. This leaks the connection. Every successful bind should be undone when the activity is destroyed.

Right now `onDestroy` calls `unbindSoundService` only when `soundHandler` is non-null. That field probably gets set only in `SoundServiceConnection` once the service has connected. Binding is asynchronous, so a quick finish after `bindSoundService` leaves `soundHandler` null while the binding is still live, and the unbind is skipped. The same probably happens if the connection clears the handler on disconnect. The handler tells me whether the service is usable. It does not tell me whether I hold a binding.

I'll track the binding on its own with a boolean. It is set only when `bindService` returns true, and cleared inside `unbindSoundService` next to nulling the handler. `onDestroy` then checks that flag. Because `unbindSoundService` clears it, an earlier explicit unbind means `onDestroy` won't unbind a second time. `bindSoundService` still decides whether to bind based on `soundHandler`, and I'm not changing that here.

A test should destroy the activity before `onServiceConnected` fires and check that `unbindService` runs. It should also check that nothing is unbound when `bindService` returns false.